The automatic maintenance settings screen is implemented under a class name, BellaZoFragment, that says nothing about what the screen does. That makes the code hard to find and follow. The screen and its collaborators should carry a name that says they handle automatic maintenance, with no change in behaviour.

In this click handler, kind 0 casts the target to BellaZoFragment and finishes the hosting activity. Many other classes also import it and take it as a constructor argument or a cast target: LoadStateObserver, ErrorEventObserver, the toggle and visibility updaters, the days, time and detail-time check listeners, ModeCheckedChangeListener's auto-maintenance branch, DispatchingClickListener, another ClickHandler, and BellaZoActivity. The name is unclear; the fragment configures automatic maintenance, as ModeCheckedChangeListener's own "Auto Maintenance" comment shows. I am renaming the type to AutomaticMaintenanceFragment rather than adding a typealias, so one clear name exists everywhere.

The package stays functionsettings.bellazo and BellaZoActivity keeps its name. Only the fragment, its view models and the UI binder move to the new name. Here that means the import and the kind-0 cast.

Every other import and cast has to follow, or the build breaks. A cast left on the old name would fail to compile rather than at runtime, but I still need to search for any remaining string or reflective reference. No test is required beyond a compile check and confirming that tapping the kind-0 target still finishes the activity.